Searching upwards in the tree's Find dialog can jump past closer matches. When a node matches and its expanded children also match, the search up selects the parent instead of the nearest match shown above the start. Searching up should select the closest visible match above the current selection.

In the child loop of the tree search, each child is checked with isSearchFound on its toString before getTreeNode descends into it. The existing comment says this on purpose, so a parent match wins over matches below it. Going down that is the right order, because a parent is drawn before its children. Going up (direction == 1) the loop walks children from the last index back, so the order should be the reverse of display order. Here the parent is still tested first, but its expanded children sit between it and the start point on screen. The search then lands on the parent and jumps over nearer matches.

I keep one loop and branch on direction rather than adding a separate upward routine. When direction is not 1 the match check stays before the recursion. When it is 1, the recursion into the child runs first, and the child itself is checked only if nothing below it matched. I rewrite the comment to describe both orders. A test should add a node after the existing ones, select it, search up for "o", and expect Topology rather than an earlier parent that also contains an "o".